The Hilt graph has no binding for CompositeDisposable, so any class that injects one fails to resolve at build time. Callers that take a CompositeDisposable need the graph to supply it, and each caller must get its own instance so that clearing one never disposes another's subscriptions.

BootModule currently provides singletons such as the Apollo cache file of 5 * 1024 * 1024L bytes and the shared analytic event store, but nothing supplies io.reactivex's CompositeDisposable. The comment I am adding says the unbuilt app.di.modules.AppModule gives it as a new instance per call, so the consumers probably expect that behaviour. Without a binding here, those consumers probably fail Hilt's graph validation. I'm adding a plain @Provides function in the companion, next to the cache provider, that returns a fresh CompositeDisposable.

I deliberately leave it unscoped. Annotating it @Singleton, like the neighbouring providers, would hand every caller the same container. Then one caller calling clear() or dispose() would drop everyone else's subscriptions, and a disposed container rejects all later additions. A test should inject the type into two consumers and confirm the instances are distinct, so that disposing one leaves the other usable.